The composable that shows an info status label, and the helper that turns a UiText into a string inside composition, sit in a catch-all utilities holder among unrelated helpers. Callers such as this calendar event content should get them from a dedicated home for status text instead.

Right now this content lambda renders its notice with AppUtilsKt.StatusLabel(StatusKind.Info, AppUtilsKt.resolve((UiText) this.captured, composer11), null, null, null, composer11, 6, 28). The call sits between M0.d_2.Y(...) and composerImpl3.p(true). The comment there notes that p(true) closes the group Y() opened. The problem is ownership, not behaviour: status-label code lives in a grab-bag class. The bare name resolve also does not say that it only works inside composition. I am moving both functions into their own holder and naming the resolver resolveTextComposable. That keeps it apart from a plain, non-composable resolver, which probably exists or will exist. Routing this call through AppUtilsKt as a wrapper would keep the coupling I am trying to remove.

The call must keep the same arguments, the trailing 6 and 28, and its position between Y and p(true), so the group structure stays balanced. The UiText class is moving packages at the same time. Other files switch their UiText import from app.ui.text to v7, so I still need to check which UiText this file's cast refers to. Several callers still import AppUtilsKt for other helpers, so only the status pieces move. A test should pin down that the info label renders the same resolved text as before and that composition completes without unbalanced groups.